The share tests currently write QQ and Facebook app IDs and a client token straight into the SDK's in-memory config after init. They should rely on the game's real config, read at init, so the tests exercise the same configuration path a shipped game uses.

Right now the setup in XDGShareUETest starts a fresh SDK, runs XDGCommonUE.initSDK, waits for onInitSDKCompleted, and then reaches into XDConfigManager's XDConfig. There it replaces qqConfig and facebookConfig with hand-built objects ("qq-app", "fb-app", "fb-token"). That overrides whatever init loaded, so the share paths never see the values a real game would supply, and the test hides any gap in loading. Related tests are moving the same way. The login test now expects tokens derived from a "tlglobal" client ID and Twitter key. The tracking test leans on the config asset and no longer calls the module's init by hand. So the loaded config should probably now carry QQ and Facebook entries too.

I'll delete the override block and its now-unused imports: XDConfig, FacebookConfig, QQConfig and XDConfigManager. I'll keep the init-and-await sequence. Any share assertions that compare against "qq-app" or "fb-app" still need a look, and should be pointed at the values from the asset. The tests should pin down that sharing works with only what init reads.